The tag backup after a quick-tag from the playback notification runs through its own copy of logic that also lives in the recording service and the main recorder screen. Each copy keeps a long-lived shared list field that is cleared and then swapped for whatever `getCurTags` returns, and each locks on something different. I want all three places to share one backup routine. It should still run off the caller's thread and keep the same backup file name, tag content and trigger conditions, so the copies cannot drift apart.

In `PlaybackService`, once `addTag` reports success for `ACTION_QUICK_TAG_PLAYBACK`, `startBackupCurTags(path)` starts a `CompletableFuture.runAsync` task. The task locks on the service instance and lazily creates `mLocalBackupTags`. It clears that list, replaces it with `PlayController.getInstance().getCurTags(filePath)`, and writes `transferListToString` of the result to a backup entry keyed by `ImageMemoryCacheManager.hashKeyForDisk(filePath) + "_tag"`. `RecordService` and `SoundRecorder` each carry the same body with a private `mBackupLock`. Those two derive the key from the sample file's name rather than a path.

The field adds nothing. It is overwritten on every run, so the `clear()` call empties whatever list the previous `getCurTags` call returned, which may not belong to the service. The lock exists only to protect that field. Keeping three copies is how the locking has already diverged. I am putting the async work in one shared helper in `TagUtils` that builds its own list of tags for each call. I am not keeping a lock-protected member in each class. With no shared state left, no lock is needed.

Each caller keeps its own input. `PlaybackService` passes `path` unchanged, so its backup key stays based on whatever string it received, not reduced to a file name. The two recording-side callers still return early when `getSampleFile()` is null, so nothing is written in that case. The success guard in both `syncTags` branches stays in place. After the move, `PlaybackService` no longer needs `ArrayList`, `List`, `CompletableFuture` or `ImageMemoryCacheManager`, and `mLocalBackupTags` goes. I should check whether `RecordBackupUtils` is still used elsewhere in the service before dropping that import.

A test should check that a successful quick tag writes exactly one entry named `hashKeyForDisk(path) + "_tag"`, holding the serialized `getCurTags(path)`. It should also check that a failed `addTag` writes nothing, and that the write does not happen on the calling thread. Back-to-back tags on the same path should leave the entry reflecting the latest tag set.